The immersive full-screen helper in WebFullActivity checks the Android version against a bare number (19). That reads as a magic number and hides which release the immersive flags need. The check should name the platform release, with the same full-screen behaviour on every device.

In fullScreen, the current code checks Build.VERSION.SDK_INT >= 19 before applying a set of system UI flags to the view. These are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the layout-hide-navigation and layout-stable flags, fullscreen, hide-navigation and low-profile. IMMERSIVE_STICKY is the flag that needs API 19. The literal 19 does not say that. A reader has to remember that 19 is KitKat, and lint may flag it as a magic number.

I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition stays >= 19 and nothing changes at runtime. Older devices still skip the block, 19 and up still get the same flags. I'm not adding a RequiresApi annotation or restructuring the method, because the goal is readability without touching behaviour. Other raw SDK_INT comparisons elsewhere in the file could be worth a look, but they are outside this task. No new test is needed beyond confirming the method behaves as before.